The discriminator on KindHolder is a single-letter field, `b`. It decides whether the object encodes event messages, wraps a messenger binder, loads region outlines, holds a template or key sequences, or acts as a factory, yet nothing in the name says so. Readers and callers have to look up the class doc to learn what `b` means. The field should have a descriptive name, with behaviour left exactly as it is.

KindHolder takes one constructor Int, stored as the @JvmField `b`, and branches on it in three places. The init block allocates a 512-byte ByteArrayOutputStream and a DataOutputStream when it is 1. `get()` switches on it to act as a factory, for example kind 4 pulls guide services from a MobiRestConnector provider. `toString()` prints template and options only for kind 8. The class is already named KindHolder, and the in-code comments say "Kind 1" and "Only kind 8", so `kind` is the natural name. Renaming only this field and leaving `c` and `d` alone keeps the change small and free of risk. Those two hold different types per kind and would need a more careful pass, so I leave them for another time.

Because the field is @JvmField, it is a public Java field named `b`. Any Java or Kotlin code elsewhere that reads `holder.b` will stop compiling after the rename, so I need to search the project for such accesses and for reflective lookups by name. The doc comment needs the same rename. Behaviour must not change. A test should still check that kind 1 sets up its streams, that kind 8's `toString()` gives "template=… options=…", and that the other kinds fall back to the default form.